Two callbacks in CallbackDispatcher read static fields into local variables that are never used. One is the chip count on DurakCareerNewLevelReceivedDialog and the other is a flag on EnhancedIntentService. These reads add noise and compiler warnings. Please clean them up without changing what either callback does.

In onChipsAdded, the dispatcher reads DurakCareerNewLevelReceivedDialog.noChips into a local, and nothing after that uses it. The method gets its running total from the TextView's Long tag plus the amount. In onComplete, case 20 reads EnhancedIntentService.b into unusedFlags and then only calls a(Intent) on the first object. Both locals are dead. Deleting them leaves the logic the same, as long as reading those static fields has no effect the callbacks depend on. The one such effect would be a first-touch class initialization ordering that something somewhere relies on. That seems unlikely, but I still need to check the static initializers of both classes.

I'm choosing deletion over marking the locals as intentionally unused, because nothing here needs them. If either static field has no readers left after this, a separate cleanup may tidy it up. I'll check that before removing any field. A test should confirm that onChipsAdded still adds to the tag total and that case 20 still passes the Intent to a().